The multi-purpose mapper that handles memo export HTML, regex group pairs, cookie values and content-type pairs is hard to read because its locals carry placeholder names such as `obj2`, `format2`, `str5`, `str7`, `str8` and `str9`, and the constructor takes a bare `i`. The default branch also fetches two values it never uses. I want every local named for what it holds and the dead reads gone, with every kind producing exactly the same output as today, so that later fixes to the export markup or cookie handling are easier to review.

`MultiMapper` picks its behaviour from `kind` in one large switch inside `k`. It keeps a single out-variable, `obj2`, which kind 6 and the default branch assign and which is returned after the switch. Kind 9 builds a memo's HTML from three formatted dates (`format`, `format2`, `format3`), kind 18 builds a pair from match groups 2 and 4 using `str5` and `str7`, kind 19 strips a surrounding pair of quotes from `str8`, and kind 20 swaps a pair using `str9`. None of these names says which date pattern, which group or which value is meant. So when you read the HTML template you have to look back to see that `format2` is the `yyyy-MM` value in `data-date` and `format` is the full timestamp in the time div.

My plan is a rename only. `obj2` becomes `result`. The three dates become `createdAt`, `createdMonth` and `createdDay`, matching the patterns `yyyy-MM-dd HH:mm:ss`, `yyyy-MM` and `yyyy-MM-dd`. The loop variable becomes `candidate`, the kind 18 strings become `firstGroup`, `secondGroup` and `groupText`, the cookie value becomes `cookieValue`, and the kind 20 string becomes `text`. The constructor parameter becomes `kind`. I could have split the switch into separate classes, one per kind, and the structure almost invites that. But `new MultiMapper(10)` and kind 0 are built by number elsewhere, for example from `TagListContent`, so a split would touch callers in files I am not reading closely today. Renaming keeps every call site untouched.

The default branch assigns `A5.r_2 lazy = z4.m_2.a` and `z4.h_2 companion = z4.h_2.f` and never reads either. Removing them makes the branch simpler. The one thing I want to check first is whether touching those static fields was the only thing forcing class initialisation of `z4.m_2` or `z4.h_2` before `h1.n_2.p` runs. If `p` relies on that initialisation having happened, dropping the reads could change order. That is probably not the case, but it needs a look.

The edge cases to keep exactly as they are:
- Kind 18 still turns a missing or null group into "". `secondGroup` starts as "" and is overwritten only by a non-null `groupText`.
- Kind 19 still keeps a lone `"` unchanged but wraps it in a new pair, because it passes both the starts-with and ends-with tests but fails `length() >= 2`.
- Kind 6 still returns null for anything that is not a `g7.t_2`.
- The default branch still wraps parse failures in an IllegalArgumentException whose message begins "Failed to parse ".
- The kind 9 template must still put `createdMonth` in `data-date`, `createdAt` in the time div, and `createdDay` into `CaptureLambda` with tag 17. A slip in that template is the main risk of the rename.

The same naming cleanup is going on in sibling classes. In `ActionBarContent` each constructor's `i` becomes `changedFlags`. In `TopBarContent`, `intValue` becomes `changedFlags`, `j` becomes `timelineId`, and `TopAppBar` becomes `topAppBar`. In `TagListContent`, the `LazyRow` locals become `lazyRow` and the copy of `kind` is dropped. Nothing else should need to change, since no field or public signature changes beyond a parameter name.

A test should pin the observable output for each touched kind:
- Kind 9 renders a known note with one IMAGE attachment and one attachment of another type. The test checks the exact HTML, including the month in `data-date` and that only the image appears in the files div.
- Kind 18 gets a match where group 4 did not participate.
- Kind 19 gets `"abc"`, a lone `"`, and an unquoted value.
- Kind 20 checks the swapped order.
- The default branch gets one valid input and one that makes `h1.n_2.p` throw, checking the message prefix.